The editor's main canvas is reached through several different binding names across the code, such as editorView, stickerView and customView, all for one view. Opacity and filter-intensity sliders should talk to the same canvas the rest of the editor uses, under one consistent name.

In the seek bar listener, case 0 reads the current sticker from binding.editorView and sets its opacity. Case 1 maps progress from 0–100 onto 0.0–1.0 and passes it to editorView.setFilterIntensity. Elsewhere the same canvas is reached as stickerView or customView. The layout is probably being settled on a single id, editorCanvasView, so the old binding fields will go away. I point both cases at editorCanvasView and keep the null check on the current sticker. CustomView needs a setFilterIntensity that forwards to its glSurfaceView, because the listener now calls it on that type. I am not adding an alias in the binding, since that would keep the split naming alive.

Every other caller has to move too: the click, panel, adapter and delegate classes. The collage side uses gridView instead. Grepping for any leftover old names still needs doing. A test should check two things. Opacity reaches the selected sticker, and nothing happens when none is selected. Progress 75 should set the canvas filter intensity to 0.75.